When `cacheUpdater` hits a ConcurrentModificationException during the map upload, the error message is effectively lost. The logger holder is read, the message is evaluated and thrown away, and an empty array is logged. Failures should be logged with their message so they can be diagnosed. The file should also use the `MediaUploader` from its own package.

Right now `cacheUpdater` calls `MediaUploader.uploadMap(uploader, readMap, type.element)` and catches only ConcurrentModificationException. The catch block is useless. It touches `LoggerHolder.logger` as a bare expression, evaluates `error.message` without using it, and calls `TimelineHelper.log` with an empty `arrayOf<Any>()`. Nothing meaningful is recorded. I'll replace that with `Timber.e(error.message)`, the error level that fits a failed upload. Sibling files like `cacheWriter` and `MediaDownloader` are being moved to Timber in the same way, so the logging stays consistent.

The `b0.MediaUploader` import goes away so that `MediaUploader` resolves to `app.media.upload.MediaUploader`, as the Kotlin and Java callers elsewhere now import it. The `xy.LoggerHolder` and `app.home.TimelineHelper` imports are no longer needed either. The catch still covers only ConcurrentModificationException, and other exceptions still reach the caller. `error.message` can be null, so I should check that Timber accepts a null message without throwing. A test should force a ConcurrentModificationException from `uploadMap` and check that it is logged at error level with its message and not rethrown.